The surface callback for the MiGu music code screen uses opaque parameter names such as paramSurfaceHolder and paramInt1 through paramInt3. That makes the camera setup path hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

MiGuSurfaceCallback implements SurfaceHolder.Callback for MiGuMusicCodeActivity. Only surfaceCreated does real work: it hands the holder to activity.initCamera. surfaceChanged and surfaceDestroyed are empty. The constructor and all three callbacks use generated-style names, so a reader can't tell which int in surfaceChanged is the format, the width or the height without checking the interface docs. I'll rename the parameters to the interface's own order: holder, then format, width, height. I'll also rename the constructor parameter to activity, which shadows the field but is assigned through this.activity, so that is fine.

This is a rename only. Signatures, the @Override annotations, final modifiers and the initCamera call all stay the same, so callers and the framework see no difference. No callback bodies change, so there is no new edge-case behaviour. A compile plus a quick check that the camera preview still starts when the surface is created covers it. Other classes in this package probably have the same naming and may get similar cleanup separately.